The sign-in screen sets the text styles on its "create account" link, its alternate-login heading and its footnote with bare integers such as 3145744, 3145760 and 30. A reader cannot tell what these styles are. Anyone changing the style definitions would have no sign that this screen depends on them. The screen should refer to the project's named text styles, so it is obvious that the create-account text is white medium, the heading is white bold and the footnote uses the footnote style. The screen must look exactly as it does now.

Right now SignInFragment calls setStyle three times with raw numbers. The TextComponent built from createAccountButtonModel gets 3145744. The one for the group_alternate_login_title heading gets 3145760. The HTML informer near the bottom gets 30. Nothing in the fragment says what these values mean. They look like packed style encodings, so they will silently drift if the definitions elsewhere change. The project already has a TextStyle constants holder in com.syrino.android.data.constants. Its names TEXT_STYLE_3_WHITE_MEDIUM, TEXT_STYLE_3_WHITE_BOLD and FOOTNOTE appear to describe exactly these cases.

The plan is to import TextStyle and replace each literal with its named constant. I won't add local constants or a per-screen mapping. A shared holder is the single place where these values should live, and duplicating them here would recreate the drift problem. Before relying on the swap, I still need to open TextStyle and check that each constant resolves to the same integer it replaces. The constant for 3145744 must be white medium, the one for 3145760 white bold, and FOOTNOTE must be 30. If any differ, this stops being a pure cleanup and the screen's appearance changes.

Nothing else in the fragment needs touching. Margins, alignment and the order of the components stay as they are. Other screens probably use literals too, but that is separate work. A useful check is a small test asserting that the three constants equal the old literals, or a screenshot comparison of the sign-in screen before and after.